The CsCValue union helper picks each member in its read and write switches by a bare number, 0 through 32. Those numbers are tied to the discriminator enum only by position. Nobody can tell which member a label means without counting, and if the enum's constants move, the switches quietly go out of step with it and the wire format breaks. I want each branch to say which CsCValueType_e value it handles, so the code stays readable and a mismatch is hard to introduce. The bytes on the wire must not change, and the same cleanup should apply to the sibling union classes.

Right now, CsCValueHelper.read reads a CsCValueType_e discriminator and switches on its value() against the literals 0 to 32. Each case reads one member type and sets it on the result. For example, case 15 reads a signed long into intValue, case 24 reads a double into realValue, and case 31 reads a length and then recurses for oidValueList. The write method switches on union.discriminator().value() against the same literals and writes the matching member. The comment above the read switch already warns that the case numbers must match the member label order that type() builds and the one write uses. Nothing in the code enforces that match, though. It depends on someone counting correctly.

The root problem is that the link between a label and an enum constant only exists in the reader's head. CsCValueType_e probably exposes int constants like _CSC_ACTION_ID next to its instances, the same way CsCOIDSpecType_e has _CSC_SPEC_OBJECT_ID = 0 and so on. Those constants are static final ints, so Java accepts them as switch case labels. That lets me replace each literal with the matching named constant, with no change at runtime. The compiled switch keeps the same values, and the bytes each branch reads or writes stay the same.

I could have switched over the enum objects themselves, or compared instances with equals. CsCValueType_e is a class and not a Java enum, though, so an object switch is not available. A chain of if/else comparisons would also lose the switch structure that type() and the other helpers mirror. The named int constants keep the same shape and make every label readable. For the same reason, I am changing the comment to say "case label" and not "case number".

The main risk is getting a mapping wrong. Before I write any name, I need to check that each _CSC_* constant holds the number it replaces: _CSC_ACTION_ID is 0, _CSC_INTEGER is 15, _CSC_OID_VALUE_LIST is 31, _CSC_INTERNET_ADDRESS is 32, and so on. If a branch's body and its label disagree, that becomes a silent wire bug. Duplicate constant values would fail to compile, which is useful protection. The existing behaviours for unsigned ulong values in int, unsigned ulonglong values in long, an unbounded oidValueList length, and an unmatched discriminator writing nothing stay as they are. Keeping them is not a judgement that they are correct; this change only touches how the labels are written. The branches for read and write have to stay in step with each other.

The same literals appear elsewhere, so they need the same cleanup. That covers CsCValue's toString switch, CsCOIDSpecHelper and CsCMTypeAttrGroupNodeHelper, and the value() == 0 / == 1 checks in CsCMTypeAttrGroupNode's accessors. The enum classes themselves should build their instances and from_int cases from their own int constants, as CsCOIDSpecType_e will. type() in this helper also builds member labels, and it probably needs a look to make sure it agrees with the new names.

A test should run a round trip for every discriminator value through write and then read, and check that the member and value come back. It should also record the exact bytes for a few representative members, such as intValue, realValue, a nested oidValueList, and internetAddress. Those byte images must match what the current code produces, to show that the wire format has not moved. A small check that each _CSC_* constant equals its from_int position would catch any later reordering of the enum.